L.upload reports success for any HTTP response, even error statuses. It also stays silent when L hasn't been initialised or the log file is missing. Callers like CPage disable a button until onCall arrives, so they can get stuck or be misled. Upload should report failure in those cases.

Today onResponse calls onUpListener.onCall(true) no matter what status the server returns, so a 4xx or 5xx looks like a successful upload. The response body is never closed either. In upload itself, the early returns for INSTANCE == null and a missing log file exit without touching the listener. CPage disables its send button and waits for onCall, so on those paths the button never comes back. I'll take success from response.isSuccessful(), close the body, and pass that result through. On both early-return paths I'll call onCall(false) directly, guarding against a null listener as the existing code does.

Those early calls run on the calling thread, not an OkHttp thread. So CPage's comment should say onCall "may" arrive on an OkHttp thread. Its runOnUiThread handling already copes with either. The read-error path still never calls back, and CPage's comment should say so. Tests should cover a non-2xx response giving false, a 2xx giving true, and the no-init and missing-file cases each giving false synchronously.